Many UI tests check which screen a tap opened by reading one extra with a hand-picked typed getter (int or long) and a made-up default. A wrong getter quietly yields the default. These checks should all be written one uniform, type-tolerant way.

Right now most of these assertions call AppRun.started(SomeActivity.class) and then read the extra with getIntExtra or getLongExtra plus a default such as 0 or -1. Every call site has to know whether the launching code put an int or a long. If it guesses wrong, Android returns the default, so the failure message is misleading, or a test could pass for the wrong reason. The getter choice is already uneven: VideoDetailActivityTest and VideoCollectionActivityTest compare an int literal against getLongExtra, while the collection tab in OtherDataActivityTest reads INDEX with getIntExtra.

OtherDataActivityTest already calls AppRun.started(OtherDataActivity.class, OtherDataActivity.USER_ID, 2) and uses the Intent it returns. I'll use that three-argument form everywhere instead of adding another helper or fixing each getter one by one. That includes the INDEX check here and the USER_ID, VIDEO_ID, LIVE_HERALD and TAB checks in the other tests. I still need to confirm that the helper fails when the extra is missing, and that it compares the value numerically so that a long USER_ID and an int INDEX both match an int literal. Each rewritten check must keep its expected value exactly.